The shared multi-purpose listener classes, MultiActionListener among them, implement consumer and mapper interfaces from the `selectors` package. They also cast activity results to an `ActivityResult` type from the `arrange` package. Because of this, the same objects probably cannot be handed straight to RxJava operators or to the AndroidX activity-result APIs that the screens rely on. I want these listeners to be RxJava consumers and functions and to take the standard AndroidX activity result, so they plug into those libraries without glue. Their per-type dispatch must stay as it is.

MultiActionListener is one object that stands in for many callbacks. `accept` and `apply` each switch on `type` and forward to a target. In `accept`, unlisted values such as 2, 5 or 20 fall to the WechatLoginUtil branch. In `apply`, only types 23 to 26 have their own branches and everything else goes through `WechatLoginUtil.applyLoginResult`. The problem is the contract, not the dispatch. The interfaces are `selectors.ConsumerCallback` and `selectors.ValueMapper`, which are project-local types with unclear names. The activity-result cast targets `arrange.ActivityResult`. So the listener probably is not accepted where an `io.reactivex.functions.Consumer` or `Function`, or an `androidx.activity.result.ActivityResult`, is expected.

I will have the class implement `io.reactivex.functions.Consumer` and `Function` directly and import the AndroidX `ActivityResult`. I will leave `ArrangeCallback` and `n1_2` alone. I could add adapter wrappers that translate between the two families instead. That would double the object count and put another cast layer on top of an already fragile type-switch, so I prefer to swap the types in place. The method bodies and the switch logic stay untouched; only the `@Override` comments need updating. The RxJava `accept` and `apply` declare `throws Exception`, but overrides that throw nothing are still valid. I still need to check that `CashierPermissionActivity.onActivityResult` expects the AndroidX `ActivityResult`, or the cast will fail at runtime.

The same switch has to happen across the sibling dispatchers: GoodsShelfEventListener, RequestDialogCallbacks, MultiDialogCallbacks, RegionItemClickListener and ActivityCallbackDispatcher, which imports from a `reactive` package instead. WechatLoginDispatcher also moves from `ValuePredicate` to `Predicate`. In GoodsShelfEventListener, `NoArgFunction` becomes Kotlin's `Function0`. A test should pin three things: an instance can be passed where an RxJava Consumer or Function is expected, `accept` with an unlisted type still reaches the WechatLoginUtil path, and `apply` for types 23 to 26 still takes its own branches.